The "Mine" tab tests (settings, my tab, feedback) click buttons with a bare performClick. Buttons behind ButtonUtils.isFastDoubleClick drop a click that lands within 500 ms of the previous accepted one, so these clicks can be silently ignored. Every test should be able to tap such buttons reliably, not only the account tests.

Right now the account tests' base class, AcctTest, has a tap helper. It sleeps 550 ms and then calls performClick, so each click falls outside the 500 ms window that ButtonUtils.isFastDoubleClick enforces. The Mine tests build on MineTest, and probably not on AcctTest, so they call performClick directly on iv_setting, iv_user_avater, tv_message, tv_call_center and a feedback list row. If an earlier click went through less than 500 ms before, one of these clicks is probably swallowed, and then open() or idleUntil waits on a screen that never shows up.

I'll move tap up into StandInTest, which both hierarchies share, and delete it from AcctTest. That keeps one definition and avoids a copy in MineTest. StandInTest then needs the View import, and AcctTest no longer does. The helper still takes a nullable View and uses !!, which lets the call sites pass findViewById straight in without a type argument. It costs about half a second per tap. Clicks inside dialogs and the other row clicks I leave on performClick, because as far as I can tell they are not guarded. The change is right if the Mine tests reach their target activities every time.